The class behind the instance-id lookup is named ChannelIdProvider, and its Russian Javadoc calls it a channel id provider. It is really the application environment and returns an installation id keyed by the app config. Callers such as InstanceRequest's getMethodName keep getting the name wrong. The class, its fields and its docs should say what it is, with no change in behavior.

Today InstanceRequest casts requestContext to ChannelIdProvider and calls getId() to build the "instance/<id>" path with Locale.US. That class extends InstanceData. Its getId() reads the application id from an AppConfig and asks InstallationIds for the installation id. So the name "channel" is misleading: the object is the concrete application environment, and the id is an installation id.

I'm renaming the class to ApplicationEnvironmentImpl instead of adding a second alias. Every caller casts to the concrete type, so one honest name is simpler. In the same pass I'm renaming the field channelSource to appConfigProvider, renaming the constructor's Lazy parameter, and rewriting the Javadoc.

Every place that imports or casts to the old type must switch over. That covers the events, push-status, in-app and banner requests, NotificationApiImpl.getInstanceId, the instance-id match in NotifyGcmHandler, and InstanceData.prepare. Any DI wiring that sets the renamed field probably also needs updating.

A test should pin down that getMethodName still produces "instance/<installation id>" for a given application id.